In SafeKeyStore, the local variable holding the master key alias is named mKeyAlias. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method. Rename it to something descriptive of a local master key alias, with no change in behavior.

In the else branch that reads the encrypted file, the method calls MasterKeys.getOrCreate with MasterKeys.AES256_GCM_SPEC and stores the result in a local named mKeyAlias. It then passes that local to EncryptedFile.Builder together with newFile, context and the AES256_GCM_HKDF_4KB scheme. The "m" prefix suggests a field. That is confusing inside a try block where the value only lives for the duration of the read. I am renaming it to masterKeyAlias, which says what the string is: the alias returned for the master key.

This is purely a rename. I change the declaration and its single use in the builder call, and nothing else. The getOrCreate call, the builder arguments, the stream handling and the read loop all stay exactly as they are. Because the variable is local to this try block, no other code can refer to it. The existing behavior of opening and reading the file should simply keep passing, and no new test is needed beyond a compile check.